The player API method that DynamicUiController calls when the player returns to its base position is called `hideSettings`. It actually resets the player's window rect to the standard player rectangle, not any settings UI. The wrapper forwards it to a player method named after seek preview. The misleading names make the call sites hard to read. Rename this operation throughout so its name matches what it does.

Today DynamicUiController calls `playerController.hideSettings()` in four places. Each is where the player goes back to its normal spot: after resetting `playerParent`'s translation, on scroll back to the top when not full screen, when the source is cleared, and when a paused section comes back into range. DynamicPlayerWrapper implements `hideSettings` by calling `overlay.onSeekToPreview()`. In DynamicPlayer, that method only calls `rectController.updateWindowRect` with the rect from `PlayerRectProvider`. Neither name says this, so a reader of the controller would expect a settings panel to close.

I'm choosing a pure rename, `switchToPlayerWindow`, on the DynamicPlayerApi interface, the wrapper, and DynamicPlayer together, with no change in behaviour. I prefer this to adding a new method next to the old ones, because that would leave the misleading names in place. Other implementers or callers of `hideSettings` or `onSeekToPreview` elsewhere in the project probably exist and still need a look, since the compiler will flag them. A test should confirm that each of these controller paths still updates the window rect to the provider's player rect.